The account-created screen can crash when a network reply comes back after the user has left the fragment. The 401 redirect to the SSS screen and the generic error toasts rely on the fragment still being attached. The call's result should be handled cleanly whether or not the fragment is still on screen.

The Retrofit callback currently uses getActivity() to build the Intent for SSS, calls the fragment's startActivity, and uses getActivity() plus the fragment's getResources() for the generic error toast. That happens in both the default branch of the status switch and in onFailure. If the fragment is detached by the time the response arrives, getActivity() returns null. Fragment.getResources() and Fragment.startActivity also throw when the fragment isn't attached. So a slow reply or a rotation probably crashes the app. I'll switch these to a context variable: the Intent is built on it, context.startActivity is called, and context.getResources() supplies the toast string. The 401 branch still calls prefsEditor.apply() before redirecting.

This assumes a context in scope that is captured before the request is sent, most likely the activity or application context. I still need to check how it's declared. If it's the application context, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK alongside FLAG_ACTIVITY_CLEAR_TOP. Guarding each branch with isAdded() would also avoid the crash, but then the redirect and the toast would be silently dropped. A test should deliver a 401 and a failure after the fragment is detached, and check that nothing throws.